The host integration test base can only send GET requests to the add-on. The database jobs under test, and other add-on endpoints, also take form posts, and some fields repeat, such as a list of column names. Tests need a simple way to post a form, including repeated fields, and read the JSON reply. Without it, the new database tests cannot exercise those endpoints.

HostTestBase today has a single helper, get, which calls rest.getForObject and returns the reply as a JsonNode. Subclasses such as the new DbLocalTest use it to read tables, columns and indexes. Some of the add-on endpoints, though, probably expect an application/x-www-form-urlencoded POST, and tests written against them should not each build a TestRestTemplate request by hand. I want a post(path, form) helper next to get that has the same shape and also returns JsonNode.

A plain Map reads well at the call site, for example Map.of("table", "x"). But forms often repeat a key. Instead of making callers build a MultiValueMap, I accept a Map<String, ?>. When a value is a List, each item goes in as a separate entry under that key. Any other value goes in once. That fills a LinkedMultiValueMap, which keeps the order in which entries are added. I set the content type explicitly to APPLICATION_FORM_URLENCODED so the form converter encodes the body as a plain form and does not choose multipart. One edge case: an empty list adds nothing, so that key is left out entirely. I think that matches how a browser submits a form. Null values inside a Map.of are not possible anyway. The change needs imports for HttpEntity, HttpHeaders, MediaType, LinkedMultiValueMap, MultiValueMap, List and Map. A test should post a list value and confirm that the endpoint sees every item.